The test that checks the frame-rate benchmark runs only on the first start can hang. It waits until both stored fps values are above zero, but on a slow test machine the benchmark may record 0 for one or both resolutions, so that condition never holds. The test should finish reliably on any machine and still check the correct behaviour for both outcomes.

Right now benchmarksOnTheFirstStartOnly waits until SharedPrefsHelper.getFps720p and getFpsVGA are both positive and the benchmark is idle. It then calls initFPSSettings again and asserts that nothing reruns and the stored values stay the same. When the device is too slow for a measurement, the stored value stays at 0. The wait then never finishes, even after the benchmark itself is done. Under Robolectric, the results depend on how fast the host is, so I can't just make the wait longer.

I'll wait only for benchmarkRunning() to become false and read both values afterwards. The later-start check then splits in two. If both values are positive, the result is reused: no benchmark runs and the values are unchanged. If either value is 0, initFPSSettings probably treats the missing measurement as a reason to measure again, so I assert that a benchmark is running. That needs assertTrue imported. I should confirm in TendApplication that a zero value really triggers a new run and that the check is for "both positive", not for "either positive", so the test's condition matches the app.